The view-binding classes call single-letter methods on Butter Knife's Utils (c, b, a). Those names are not in the library's public API, so bindings such as MaterialActivity's vp_material and tabLayout lookups fail to compile or resolve. Bind these views through the library's real Utils methods.

MaterialActivity_ViewBinding sets mVpMaterial (ViewPager) and mTabMaterialCategory (MyTabLayout) with Utils.c, passing the view, an id, a description string and a target class. That argument list matches Butter Knife's findRequiredViewAsType, so c is probably meant as that call. The other binding classes follow the same pattern. Their b(view, id, desc) calls match findRequiredView, and their a(view, id, desc, class) calls match castView. Adding a, b and c aliases to a local Utils would hide the mismatch. Calling the library's names keeps these bindings in line with its real behaviour, where a missing view or a wrong type throws with the given description.

Here only the two method names change. The ids, description strings and classes stay as they are. Some sibling files also need an explicit butterknife.internal.Utils import, and one imports R from the wrong package, so I need to check every binding class for leftover single-letter calls. The check that matters is that the project compiles and each activity still inflates with its fields non-null.